Several update tests repeat the same steps by hand: wait for the update question to appear, press its positive button, and sometimes run the main looper. The copies already differ, since only one of them idles the main looper after the click. I want one shared way to accept the update prompt so these tests behave the same and stay short.

Right now, LannoRiaPlatformTest and PlatformRulesTest each poll GameExample.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then click the BUTTON_POSITIVE button. Only the download-manager test then calls shadowOf(Looper.getMainLooper()).idle(). The old-system tests skip that step and depend on a later idleUntil to move the looper along. Both test classes extend GameTestCase, which already has shared helpers like answer and startServer. So the natural place is a protected static helper there, next to answer. I am not giving each class its own private method.

The helper always idles the main looper after the click. Work posted by the click then runs before the test checks anything. The tests that follow with idleUntil should not be hurt by the extra idle, but whether an earlier idle changes what they observe, such as toast counts, still needs a look. The DialogInterface and ShadowAlertDialog imports move into GameTestCase. LannoRiaPlatformTest then no longer needs its copies, and PlatformRulesTest's imports probably need trimming too. The existing update tests already cover the helper, so they should pass unchanged.